Two problems affect the interstitial, rewarded video, rewarded interstitial and banner formats. Retry backoff after failed loads never grows, because every load call resets the failure count. So repeated failures keep retrying at the same 30 dt-unit delay instead of waiting longer each time. Also, when a full-screen ad fails to show, nothing replaces it, so the game keeps holding a spent ad. Failures in a row should back off 30, 60, 90 and so on until a load succeeds. An ad that fails to show should be replaced by a fresh load.

Right now `load()` calls `cancelRetryCountdown()` before its in-flight check. Going by the comments in `onAdLoadFailed`, that also resets `restryCnt`. Every retry that `update()` fires goes back through `load()`, so the count returns to zero first. `restryCnt * 30` then always comes out as 30, and the growing backoff the formula suggests never happens. In the banner only auto-refresh failures that arrive before the retry fires could push the delay higher. In `load()` I only want to clear the pending countdown (`restryCountdown = 0`) so `update()` can't start a second request on top of this one. The count itself should be left alone. Only a successful load should reset it. The interstitial already calls `cancelRetryCountdown()` in `onAdLoaded`. The banner's `onAdLoaded` doesn't, so it needs that call, or its count would grow forever. The comments that describe the old "always 30" behaviour need rewriting in all four classes.

For display failures, `onAdDisplayFailed` only sends the callback. The rewarded video comment even says it neither reloads nor clears `_isReady`. Instead of clearing flags by hand, I'll call `load(null)` after the failure callback. The comments say the load path also clears readiness, and it brings in the next ad the same way a normal load does. One case to watch: if a request is already in flight, `load()` drops the new call but still clears the countdown. That seems fine, because the running request will finish on its own.

The test should load all three full-screen formats, finish the activity, and show each one. It should then expect each format's failed-to-show callback, followed by a new Loaded callback for each placement.